The list display options are no longer filled in correctly. The code that builds them for a window size class still assigns the sorting, reverse-sorting, style and grid-span preferences to field names that the list options class does not seem to use any more. Each preference should land in the field the rest of the app reads, so lists keep their saved sort order and layout.

The factory in SortingPreferences builds a ListViewOptions for a window size class and fills in four preferences. Sorting is keyed by the class plus ".sorting" and uses the int getter and setter. Reverse sorting is keyed with ".sortingReversed", defaults to Boolean.FALSE and uses the boolean accessors. Style and grid max line span are WindowSizeClassPreference objects keyed with ".style" and ".gridMaxLineSpan". ListViewOptions probably declares these slots as d, e, f and g in that order, so assigning to sorting, sortingReversed, style and gridMaxLineSpan no longer matches it. The names d to g are unclear, but they are what its readers probably use. I will keep the keys, defaults and accessors exactly as they are, so values saved earlier still load. Renaming the ListViewOptions fields back instead would mean touching every reader, so I still need to check callers such as AppSettings' listOptions.

The mapping order is the main risk. The boolean preference has to end up in e, and the two WindowSizeClassPreference objects have to go to f and g in the right order. A test should check, for one window size class, that each field holds the expected key, default and type, and that a value written through it can be read back.